Two spots in the activity map fragment use local variable names that are unclear. One is the geocoded result for the device's country, which is called `more`. The other is the activity icon's drawable name and resolved resource id, called `ic_s` and `ic_i`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the coarse-location setup, the code asks the geocoder for up to 5 addresses matching the locale's display country. It takes the first one into a final local named `more`, then reads its latitude and longitude into `loc`. Further down, the code reads the activity image name from the database, falling back to a default. It resolves that name to a drawable id with `getIdentifier` and sets the id on `ic_activity`. The names `more`, `ic_s` and `ic_i` tell a reader nothing, and `ic_s`/`ic_i` sit next to real view fields like `ic_activity` and `ic_layer`, which makes them look like fields too. I'll rename them to `address`, `imageName` and `imageId`.

This is a pure local rename inside each method. No signatures, fields or other files are involved. I still need to check that no other local or field called `address` or `imageName` is in scope there, so nothing gets shadowed. The empty-list case from `getFromLocationName` and a zero id from `getIdentifier` behave exactly as before; I'm not touching them here. A test only needs to confirm that the map still centres on the country and the icon still shows the stored image.